DirectoryEntry and the classes around it call Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Intrinsics.b, imported from an n2 package. Readers can't tell what each check does. These calls should go to the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Today the DirectoryEntry constructor calls Intrinsics.f on displayName and phoneNumber, with the labels "name" and "number". equals compares both fields through Intrinsics.b. Judging by how they are used, f is the null check on a non-null parameter and b is a null-tolerant equality test. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The parameter labels stay exactly as they are, so any exception message still names "name" and "number". The equality semantics don't change either: two nulls count as equal, and null versus non-null does not.

The same renaming is happening in the sibling classes that use n2, a2, v2, m2, x2 and d helpers, such as NsdCrypto, ColleagueConfig and RecordingEffect. So this file is one part of a wider switch to the real kotlin.* APIs. Once every caller has moved, the n2.Intrinsics import should be gone. A test should pin down that a null argument still throws and that equals still holds for matching field values.